In the short-video pager, liking a video only updates the page that was tapped. When the same video appears again further down the list, for example among its tag's videos, that page still shows the old like count and state, even after being scrolled away and back.

Right now onRefreshingItem walks the adapter's data and copies the praise count and ifPraise onto every item with the matching id. After that it only calls getItemCount(), which does nothing. The other copies hold the new values, but their pages are never rebound. A page that the RecyclerView has cached, or one still laid out, keeps showing the stale count. The fix is to rebind each matching position with updateItem(i).

The passed-in item itself is probably the one whose page the caller has already redrawn. Rebinding that page would set up its player again and stop the playing video. So I skip the match where data is the same object as shortVideoItem and rebind only the other copies. That identity check works only if the caller passes the adapter's own instance. The doc comment should say this. A test should like the first page and then scroll to the repeated video at position 2, which was seen before. That page should show a count of 1.